Several names in the pinball canvas code say something other than what the values hold. The field called `unused` is really the help screen's current scroll offset. `helpLineCount` is the largest allowed scroll offset, not a line count. The sprite slot variable `uli` holds a sprite handle. The `keyCode` local in the key handlers holds a game action, not a key code. Anyone reading or testing the help scrolling or sprite code is misled. The names should match what the values mean, and behaviour must stay exactly the same.

The help screen keeps two numbers on the canvas. One is the current scroll position, which the title test drives: one press of DOWN should make it 1, holding '8' should push it to at least 3, and holding '2' should bring it back to 0. That field is declared as `unused`, which is plainly false because it is read and written while scrolling. The other is set at the end of the help text layout to `helpLines.length - height/(font.getHeight()+2)`. The comment there already calls it the maximum scroll offset, yet the field is named `helpLineCount`. A reader who takes these names at face value would think the help screen never tracks a scroll position and that the bound is the total number of lines. I'll call them `helpScroll` and `helpMaxScroll`, so the bound reads as the limit on the position.

In the sprite drawing loop and in `allocSprite`, the local `uli` is a slot index shifted left by one, apart from its initial -1 in `allocSprite`. It points at the first of the two ints a sprite uses in `spriteAttrs`, and `allocSprite` returns it, so other code treats it as a handle. `freeSprite` and `setSprite` take the same value. I'll rename it to `handle`. That word matches how the value is passed around and it no longer looks like a stray abbreviation. The sprite-drawing pass also reuses the name for `spriteTop<<1` as the lower bound of the top-region loop. That is the same kind of value, so the new name still fits there.

In `keyPressed` and `keyReleased`, the result of `getGameAction(key)` sits in a local called `keyCode`. The raw key is `key`, and the canvas also has `getKeyCode`, so calling a game action "keyCode" invites confusion about which space RIGHT, UP, FIRE and the rest are compared in. I'll name it `action`. The same pass covers the main MIDlet class, where `laneState` actually stores the flipper position from before `updateFlipper`. Its comments already say so, so it becomes `prevFlipperPos`.

I'll do this as pure renaming and leave the logic alone. I won't restructure the scroll clamp or the sprite loops, because the point is readability with zero behaviour risk. Fixing names alone keeps the change easy to check, and the existing tests keep covering the behaviour. The edge to watch is shadowing. Before introducing the local `handle` I need to confirm that no canvas field or inherited member of that name exists that the drawing code relies on. The same goes for `action` in the key handlers. Every other place in the canvas that reads or writes the old field names, most likely the help-screen key handling and paint code, has to be updated in the same step or it won't compile.

The tests reach into the canvas fields directly. The title test checks `h.canvas.unused` and the rules test checks `h.canvas.helpLineCount`, so both must switch to the new names. Their assertions stay as they are. After the rename, the rules test should still show that the maximum scroll equals the line count minus the number of visible rows. The title test should still show that the scroll position moves by one per DOWN press, grows under a held '8', and returns to exactly 0 under a held '2'. If those pass unchanged apart from the field names, the rename has not altered behaviour.

Nothing public or user-facing changes here. The MIDlet's behaviour, the drawing order, the sprite allocation rules and the key mapping all stay the same. Only the identifiers become honest about what they hold.